The message screen for meetings calls the backend through full URLs typed into each request, and the other fragments do the same, with hosts that don't even agree. Pointing the app at a different server means hunting through many files. All requests should take their endpoints from one shared place. The same screen also sends the wrong ids. Opening or attaching a meeting file uses the reminder's id instead of the meeting's. Approving or rejecting a leave request sends the meeting id instead of the leave id. So files land on the wrong meeting, and leave actions hit the wrong record.

Right now every request in MettingMsgFragment builds its URL inline: uploadMeetingFile, meetingreminds, leave/apply, remind/setread and getusersavater, each with the scheme and host written out. The sibling fragments do the same thing, and their hosts differ from this one and from each other. That tells me the addresses were copied around and edited by hand rather than coming from one source. Any change of server or path means editing string literals scattered across the code, and it is easy to miss one.

I want each call to name its endpoint by a constant in InterfaceConfig, the way the other fragments are being moved over. Here that means UPLOAD_METTING_FILE, MEETINH_MSG, SET_MEETING_LEAVE_APPLY, SET_MSG_READ and HEAD_FACE_IMGS. The odd spelling in UPLOAD_METTING_FILE is the one MettingFragment uses too, so I keep these names. I'd rather not fix them in only one file. The avatar endpoint is shared with the meeting, activity and activity-message fragments, so it must be the same constant everywhere. I still need to check that InterfaceConfig defines every one of these names and that their values match the paths each call uses now. I could define a base-URL field locally in this fragment, but that just moves the duplication into another file, so a single shared config is the better fit.

While I'm in the adapter code, the id handling is wrong in two places. MetMsgEntity is a reminder, and getId() is the reminder's own id. The download button puts that id into the bundle for MeetingFileDownActivity. The select-file button stores it in mettingId, which the later upload uses. Both need the meeting, so they should read getMeetingId(). For reminders of type 5, the approve button calls LeavenOk and the reject button passes "id" to LeaveRejectActivity. Both currently take getMeetingId(), but leave/apply and the reject screen act on a leave record, so they should use getLeaveId(). I leave setReaded alone, because marking a reminder read really does want the reminder id. The avatar request stays tagged by the reminder id too, since that tag only groups the request for cancelling.

Some edge cases to keep in mind. getLeaveId() probably only means something for type-5 reminders. That is fine, because both uses sit inside the remindType==5 branches. The iscreate flag still compares getOrganizer() with the current user's id, and I am not touching that. mettingId is a string field that the upload reads later. If the select-file click sets it from the meeting id, the file goes to the right meeting. That only holds if nothing else overwrites mettingId before the upload, which I should check.

The other fragments (MettingFragment, ActMsgFragment, ActivityFragment) get the same treatment, with their list, cancel, can-add and upload URLs moved to the shared constants. Files I haven't opened may still have hard-coded URLs, so a search for remaining "http" literals in request calls is worth doing.

For tests, I'd pin down the request URLs: each call in this fragment should resolve to the configured endpoint, not a literal host. The ids matter more. Build a MetMsgEntity with distinct id, meetingId and leaveId. Then assert these four things. Approving a type-5 reminder posts the leaveId to leave/apply. Rejecting one puts the leaveId under "id" in the bundle. Download passes the meetingId. Select-file sets mettingId to the meetingId. Marking a reminder read should still send the reminder's own id.